The Actionable screen has no way to fetch the client's transactions that are waiting for action. Its Act Now tab should load these from the backend's GetActNowTrans call so the client can see and handle them. If the fetch fails, the screen should show the backend's reason code.

The ApiService interface declares its backend calls as Retrofit POSTs. Each one takes the same five headers (Content-Type, token, appId, macAddress, deviceId) plus a body. The body is a HashMap for getSipStpResponse, and the other calls probably follow the same pattern. Nothing yet asks for the pending transactions behind the Act Now list. I'll add a getActNowTrans call on "GetActNowTrans" with the same header set. It will take a typed body, ActionableActNow, carrying contactId, lastSyncDateTime and noofDays, and will return ActionableActNowResponse with status, reasonCode and a list of ActionableResponseListObject rows. I'm choosing a typed body over the HashMap style so the serialized names stay fixed in one place.

The fragment, the adapter and the new act_now and act_later tables still need wiring, and the DB version probably needs a bump so onUpgrade recreates the tables. The tests should pin down three things: the rows get listed, a row can be moved to Act Later, and an unknown contact gets its reason code shown.